The menu code spreads the 640×360 menu dimensions as bare numbers across several screens: the blob counter, the mapping screen's OK button, overlay and prompts, and the scrolling list's row count. The window code separately hard-codes the same numbers as the smallest display mode it will accept. This makes the layout hard to read and risky to change, since one missed literal silently misplaces elements. These sizes should each be defined in one named place, with the layout staying exactly as it is now.

Right now MenuScreen.drawBlobCount anchors the counter at 640 - xBorder and 360. The backing rectangle and the text baseline use 360 - 32 and 360 - 16. MappingScreen builds its OK button, controller position and full-screen dimming quad from 640 and 360. ScrollingMenuScreen computes maxButtonsV from 360. Nothing is wrong with the values. The problem is that the same two numbers appear everywhere with no name, and only a comment like "640x360 menu space" says what they mean. I'll give the menu's logical size a home on MenuMan as WIDTH and HEIGHT, since MenuMan owns the menus, and reference it from each screen.

The window classes, CommonWindowAwt and CommonWindowNewt, also compare display modes against 640 and 360, but that is a different idea: the smallest surface we accept. It could diverge from the menu layout, so it gets its own constants on Main rather than reusing MenuMan's. One thing still needs a look: the blob counter's drawTexture call also passes a literal 360f. Because the values stay 640 and 360, behaviour shouldn't move at all. A check should confirm that maxButtonsV is still 9 for a yOffset of 32 and a buttonHeight of 32. It should also confirm the counter, OK button and overlay land where they did, and that display modes below 640×360 are still skipped.